When a followed user posts while I'm elsewhere in the app, returning to the community feed shows no badge on the follow tab. The badge only comes from the locally known count, so it should also reflect new posts the server reports since the follow tab was last read.

Right now this method in UgcFeedFragment only checks FollowUpdateCounter.getFollowUpdatedNum(), which is a locally cached number. If a followed user posts while the user is on the home tab, nothing updates that number, so coming back to the community leaves tab 0 unbadged. I want to ask the server for the count at this point. FollowUpdateCounter.fetchFollowUpdatedNum() returns an observable, so I subscribe to it with an Action1 and set the badge on tab 0 when the count is positive. I skip that when currentPage is 0, because the user is already reading the follow tab there. I keep the existing local check so the badge can still show before the request answers. The error callback stays empty because a failed fetch shouldn't disturb the feed. I still need to check which thread the observable delivers on, since touching tabStrip needs the main thread.

The test should read the follow tab, switch to the hot tab, then go to home and have a followed author post. On returning to the community it should wait for the /moments/fugcnum request and for bit 0 of mBadgeShowBit. Finally it should open tab 0 and confirm the badge clears.